Three bugs on the printer settings screen need fixing. The background thread that handles Bluetooth connection and shows toasts never ends, so each attempt leaves a thread running. When the serial quantity is zero or less, the error shows a raw number where the readable message should be. Picking the RPP320E model changes the label size the wrong way: 4x6 should become 3x1.5, and every other size should stay as it is.

In the Bluetooth connect thread, the code calls Looper.loop() and then Looper.myLooper().quit(). Looper.loop() blocks until the looper is told to quit, so the quit after it never runs and the thread lives on. I can't quit before looping either, because the toasts and the button updates posted from that thread need a running looper to show and hide. So before looping I post a delayed quitSafely on a Handler bound to this looper. Ten seconds is long enough for the toasts to finish. quitSafely still handles messages that are already due before it stops, which is better than quit. In the serial quantity check, errorMsg appends R.string.Zero_Or_Less_Serials_Error, which is an int, so the log and the toast show the resource id. Wrapping it in getString() fixes that. The leading "2131756763" literal is odd and I'm not sure what it's for, so I leave it as it is.

For RPP320E the check is inverted: it moves every size except 4x6 to 3x1.5. I flip it to ==, so only 4x6 moves, and rewrite the comment above the switch to match. Tests should cover four things. RPP320E with 4x6 should end up at 3x1.5. RPP320E with 2x1 should stay at 2x1. A non-positive quantity should produce a message containing the readable string. The connect thread should end after the delay.